The history controller and many other classes refer to RxRelay's behavior relay as the opaque alias `b_2`, with the factory call `b_2.e()`. That makes the code hard to read and search. Use the library's real public `BehaviorRelay` type and its `create()` factory instead, keeping the same behavior.

Right now `InstantHistoryController` imports `com.jakewharton.rxrelay2.b_2` and declares `gamesRelay` as `b_2<GamesGetHistoryResponse>`, initialised with `b_2.e()`. The name is unclear. A reader has to guess that it is a behavior relay that replays the latest `GamesGetHistoryResponse` to subscribers. Swapping in `BehaviorRelay` and `BehaviorRelay.create()` states that intent and matches the library's documented API. I don't want a local typealias here. That would only carry the odd name forward instead of removing it.

The type is visible to other code, so every reference has to move in the same pass or the build breaks. That includes `InstantHistoryRelayProvider`, which hands this exact relay to `InstantHistoryView`. It also covers the other relay holders and providers in groups, profile, game details and game create, plus `KeyStateRelays`. The viewmodel adapter alias in the view needs the same treatment. A compile of the whole project is the main check. A small test could also confirm that `gamesRelay` still replays the last value to a late subscriber.